The Protector MIDlet no longer matches the classes it drives. The game state, the game screen, the text screen and the image fields now use descriptive names: lives, gameFinished, level banner positions, named bonus images. Protector still refers to the old generic ones (state, offsetX/offsetY, bonusUnlocked, difficulty, bossDefeated, markDirty, resetGame, pauseGame, backCommand, bonusImage1–5), so it no longer builds against them. Protector should use the new vocabulary with exactly the same behaviour: the same reset values, score bands, level mapping and pause handling. Then the game compiles again and the controller reads in the same terms as the rest of the code.

Protector is the controller. It builds the text screen and menu. When the game screen is shown, it resets the two banner offsets to -140 and 239, clears the dirty flag and a pending flag on a sub-object, and picks the bonus image for the score band reached. It also starts a new game from the info-score entry or from one of the seven level entries, and pauses the canvas from pauseApp when the state is not dirty. All of that reaches into the game screen and the game state through names those classes have dropped.

The other classes have moved to meaningful names. The game state now has levelBannerY and completeBannerY where it had camera offsets. It has bonusGiven for the five saved flags, gameFinished where it had bossDefeated, and lives, which the constructor sets to 3, where it had difficulty. The game screen now holds its state in a field called game and resets through resetLevel. So Protector should go through gameCanvas.game. It should set levelBannerY to -140 and completeBannerY to 239. Starting a game should set lives to 3 and gameFinished to false, and it should call resetLevel where it called resetGame. The old markDirty call maps to watchForInput. The pending flag becomes player.turnQueued, and I need to check that it is the same flag the canvas reads.

I could add old-name aliases in the other classes so Protector keeps compiling untouched. That would leave two names for every field and keep the meaningless ones alive in the one class that ties everything together. Renaming in place is cheaper and leaves one vocabulary.

The bonus-image selection needs the most care, because the order of the renamed images carries meaning. Band 500–900 with flag 0 gets bombEnhancerImage. Band 1000–1400 with flag 1 gets protectImage, 1500–2400 with flag 2 gets lifeImage, and 2500–2900 with flag 3 gets strongTankImage. Score 3000 and above with flag 4 gets powerImage. The bounds stay inclusive exactly as they are. Scores between bands, such as 950, and bands whose flag is not set still fall through and keep the previous bonusImage. I should not "fix" that while renaming. The level mapping stays id % 120 + 1 for ids 120..126.

I also keep the statement order as it is. In the info-score path, lives is set before loadLevel. In the level paths it is set after, and gameFinished is cleared after setCurrent. loadLevel might read some of these fields, so reordering belongs in a separate change. pauseApp keeps its guard on gameState.dirty being false and now calls the canvas's quit. I should confirm that quit is the stop-and-notify method the canvas exposes, since it calls back into Protector's refreshPauseState. The text screen's back command now goes into rightCommand. I still need to check that TextCanvas reads that field for its right soft key. Any remaining Protector callers of renamed members, such as a stopGame-style callback that is probably now refreshPauseState, also need a look. The comment above the info-score case that speaks of "difficulty 3" should probably say lives.

A test should pin the observable behaviour rather than the names. On entering the game screen, the banner values are -140 and 239 and dirty is false. Each score band with its flag set yields its image, and 950 or an unset flag keeps the prior image. Starting from the info screen or from level id 123 leaves score 0, lives 3 and gameFinished false, and loads level 1 or level 4 respectively. pauseApp quits the canvas only when dirty is false.